The SISAV message detail screen crashes when a message has no date or a date string that does not match the expected "dd/MM/yyyy HH:mm:ss" format. Instead of showing the conversation, the app dies while it is building the timestamp label for a message. A missing or malformed date on a single message should not take down the whole detail view. The message should still be displayed, with its date label left empty. Messages with valid dates should keep their current formatting: only the time for today's messages, and the full date and time for older ones.

In both places where SISAVDetailFragment builds a message row, the date is parsed with a SimpleDateFormat using "dd/MM/yyyy HH:mm:ss". Only ParseException is caught, and it is swallowed silently, so dateCreate can stay null. Then c1.setTime(dateCreate) runs unconditionally, which throws a NullPointerException on a null Date. A malformed date therefore still crashes the screen, just one line later. If message.getDate() itself returns null, format.parse probably throws a NullPointerException before that point, and the catch does not handle it. Both paths end in a crash.

I want the smallest fix that keeps the existing flow. First, I widen both catch blocks to also take NullPointerException, so a null date string leaves dateCreate null like a parse failure does. Next, I guard c1.setTime so it only runs when dateCreate is non-null. Finally, I add an explicit null branch ahead of the same-day comparison that sets dateTextView to an empty string. Without that branch, c1 would keep the current time, the same-day check would pass, and format(null) would crash in the "HH:mm" branch. An empty label is better than something like "now", which would present a made-up time as real. I could have checked getDate() for null before parsing instead of catching the exception. But the two blocks are near-duplicates, and catching alongside ParseException keeps them symmetric and short. Both blocks need the same edit, because a fix in only one would still crash on the other code path.

The edge cases follow from this. When dateCreate is null, the day and year values from c1 reflect today, but they are never used because the null branch comes first. Valid dates go through exactly the same comparisons and formats as before.

A test should render messages with a null date, an unparseable date, a date from today and an older date. It should confirm there is no crash, that the label is empty for the first two, that today's message shows "HH:mm", and that the older one shows "dd/MM/yyyy HH:mm".